On the tasks screen, the titles of the search and sync menu items should appear in the custom theme's primary color. The theming helper's colored text is meant to carry its styling. Storing that text as a plain String either drops the styling or stops compiling, so the action bar titles lose the theme color.

In onPrepareOptionsMenu, the code takes the result of customThemeService.getTextWithThemePrimaryColor for "task.searchTasks" and for "general.sync". It stores each in a String local and then passes it to setTitle on menu item 0 and on MENU_SYNC. The helper probably now returns styled text, such as a span-bearing CharSequence, rather than a String. That means a String local no longer fits. Converting with toString would compile, but it would strip the color spans, which defeats the helper's purpose.

The fix is to declare both locals as CharSequence. MenuItem.setTitle already accepts a CharSequence, so the styled value can go straight through. The positional addressing stays as it is, and so do the featureToggle.isHideSyncMenu branch and the icon setup. Other callers of getTextWithThemePrimaryColor probably need the same widening, and that still needs a look across the project. A test should check that the titles of menu item 0 and of MENU_SYNC are the exact values the helper returns, with their styling kept. It should also check that the sync item is still hidden when the toggle is on.